In the "more games" list, a row that scrolls out of view and comes back showing a different game still downloads the wrong game when its install button is tapped. The install button should always fetch the game the row currently shows, so users get the game they actually chose.

The list adapter's getView probably attaches the dcn_install click handler only when it inflates a fresh row, capturing that first game's download link. When a row is recycled as convertView, the name and size text are rebound for the new position, but the handler still points at the old game. Inflating a new row every time would hide the bug but throw away recycling. The better fix is to rebind the click target on every getView call, next to the text, or to keep the current item on the row's holder and read it at click time.

In the existing test, after checking row 0's name and size, I want to pass that same row back as convertView for position 1. Then I tap its install button and assert that the next started activity's data string is StandInServer.BASE plus "sdk/download/2". That pins the reuse case directly. It also shows the install action goes through an activity with a download URI.